The user list adapter still reads follow status, avatar and nickname through the old user bean accessors. The user data model now exposes these under different names, and this adapter has to read the new fields. Otherwise the list fails to compile or shows the wrong status, avatar or name, in both group mode and search mode.

Today `UserListAdapter` pulls three values per row. It reads `getFollowStatus`, `getAvatar` and `getNickname`, either from `GetGroupUsersBean.getUser()` in group mode or directly from `FindUserBean`. The user model across the app now exposes these values as `getRelation`, `getHeadfilenameurl` and `getLinkman`. Other adapters are being moved to the same names, so this file has to follow. I rename the accessors one for one and leave the logic alone. A null or empty name still becomes an empty string. The status string still drives the action button, which is reset to visible first because a recycled row may have been hidden for status 8.

I don't add the username fallback that `FansAdapter` uses, because this adapter shows empty text for a missing name. I still need to check that both bean types really expose these accessors. A test should cover both modes: the relation value drives the button state, the avatar URL comes from `headfilenameurl`, and an empty linkman shows as blank text.